The settings screen no longer builds against the shared code around it. Navigation, theme handling, the keyboard helper and the secure preferences store now live in different packages and have renamed members. The settings screen still points at the old locations and names. Its background-lock timeout, PIN-wipe switch and theme picker must keep reading and writing the same stored values that the rest of the app uses, such as the PIN screen's wipe check. Otherwise a user's choices would not take effect. Visible behaviour should stay exactly the same.

Right now SettingsFragment imports Navigator from navigation, ThemeMode from theme and hideKeyboard from ui. It reads and writes securePreferences.pinWipeEnabled and securePreferences.backgroundLock, builds the theme through ThemeMode.fromValue, and calls navigator.recreate() when the theme changes. The neighbouring view models have already moved to app.navigation.Navigator and app.ui helpers, and they use the new SecurePreferences member names. PinViewModel, for example, checks securePreferences.pinWipe before counting down pinCountRemaining. So this fragment is the odd one out. It would either fail to compile or, worse, touch properties that nothing else reads.

The fix is to align this fragment with the APIs the rest of the codebase now uses. I am not adding shims or aliases. The imports change to app.navigation.Navigator, app.ui.binding.ThemeMode and app.ui.hideKeyboard. pinWipeEnabled becomes pinWipe, backgroundLock becomes expiryTime, ThemeMode.fromValue becomes fromIndex, and navigator.recreate() becomes recreateActivity(). hideKeyboard is now an extension on View, so onDestroyView calls view.hideKeyboard() rather than passing the view in. Keeping deprecated wrappers under the old names is an option, but that would leave two spellings for the same stored flag. The point here is that the pin_wipe switch writes the exact flag PinViewModel reads.

The behaviour around these calls must not drift. The theme list still stores mode.ordinal as a string, so the entry values stay tied to ThemeMode's declaration order. fromIndex needs to accept the same integer that securePreferences.theme holds. I should confirm that it does map by ordinal and not by some other value. The background-lock summary still treats -1 as never and 1 as immediate. Any other value is seconds, divided by 60 for the minutes plural, and it now reads that value from expiryTime. The change listeners still return false, so the widgets only reflect what securePreferences holds. The recreate call still only fires when lastTheme differs from the chosen theme.

Beyond this file, I need to check that SecurePreferences really exposes pinWipe and expiryTime as mutable Ints and Booleans with the old semantics. expiryTime in particular has to be the timeout that the lock logic compares against, and not something else. I also need to check that Navigator has recreateActivity(), and that the app.ui hideKeyboard extension has the signature I am calling. Any other settings or dialog code, such as ChangePinDialog, probably needs the same kind of rename, and that still needs a look.

A test should pin down the round trips. Choosing a background-lock entry stores its integer in expiryTime, and the summary comes out right for -1, 1 and a minutes value. Toggling the pin_wipe switch sets pinWipe, which PinViewModel then honours. Picking a different theme triggers recreateActivity once, and re-picking the current theme does not trigger it.